The view-binding classes in the feedback component, such as QvFaqListSubItemBinding, do not compile. They import and reference the resource IDs and layouts as `R$id` and `R$layout`, and Java source cannot resolve those names. The feedback screens therefore cannot build, including the FAQ list rows and the draft list.

The binding classes need to reference the module's generated resources in a form the compiler accepts. Inflation and view lookup must behave exactly as they do now, including how a missing view ID is reported.

QvFaqListSubItemBinding inflates qv_faq_list_sub_item detached and adds it to the parent only when attachToParent is true. It then looks up ivMore, tvTitle, viewBottomGap, viewContent and viewTopGap inside a labelled missingId block. Before each lookup it sets idName, so the first null breaks out and that name goes into the error. All of those references go through `R$id` and `R$layout`. In source, `R$id` is read as a top-level class with that literal name. The generated R class exposes `id` and `layout` as nested classes, which source reaches as `R.id` and `R.layout`. Those `R$…` imports are probably what breaks the build.

The smallest fix is to import `com.dordeno.moblie.component.feedback.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly instead, but qualifying through R is the usual form and reads more clearly. Each file has two import lines, and both can simply become the R import. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and could be collapsed later.

The same pattern appears in the other binding classes in this module: QvFaqListRootItemBinding, QvFaqListFeedbackItemBinding, QvFbkViewDraftListItemBinding and QvFbkViewDraftListBinding. Probably more share it, so I should search the module for remaining `R$` references. The lookup order, the labelled-break structure and the exception text stay as they are. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one ID produces an error naming that first missing ID.